The part data loader leaks asset streams. When a word lookup hits an out-of-range section offset, or when reading fails with an exception, the open stream stays open. Reading part ranges from the `mth.part` file never closes its stream at all. Repeated page loads can pile up open asset handles. Every path should release its stream, and the returned values should stay the same.

The word-loading method keeps a stream open while it parses a section file. Its normal path probably releases that stream through the existing `closeStream()` helper; I still need to check that helper. Two exits skip it. The first is the early return of `arabicWordsFallback` when `offsetInSec` is above `wordSize - 1` or below 1. The second is the catch block that prints the trace and returns null. I'll call `closeStream()` on both exits and keep the returned values as they are, so `loadPage` still turns null into {32}.

The part-range method opens a `DataInputStream` over an asset and never closes it on any path. I'll hoist the `InputStream` variable out of the try so a finally block can close it when it's non-null, and I'll swallow any exception from close. I'm not using try-with-resources, so the method keeps the same shape as the rest of the file and the fallback result of two zero ints stays the same. Tests should check that the out-of-range offset, the I/O failure and the page-past-count case all return their current values and leave no stream open.